On the speed test screen, the test-in-progress view only has a check that the unit label sits below the test's name. Nothing checks the speed chart: it could be laid out over the labels or collapse to zero height and go unnoticed. We want a check that the chart sits under the labels and is tall enough to draw in.

Right now SpeedTestTest steps frames until the progress type label has text. It checks that the unit label shows ms for ping and Mbps otherwise. It then asserts that the name label has some height and that the unit's top is at or below the name's bottom. The chart view, lc_speed_graph, is never looked at. A layout change that squeezes the chart to nothing, or stacks it over the labels, would still pass. The same vertical-order check should extend one step further down.

I'll keep the unit TextView in a local so its bottom can be reused. Then I'll look up lc_speed_graph as a plain android.view.View, since the test only needs its bounds. I'll assert that its top is at or below the unit's bottom and that its height is above zero. The assertion message carries the chart height, so a failure shows how tall it was. The comparison uses >=, so a chart touching the unit still passes. This stays in the existing test right before the rotation and dark-theme step, because the layout is already measured at that point. No production code changes here. If the layout already fails this, that needs a separate look.